The abstract hook in ValidationFragment that supplies the SMS code type for `sendValidationCode` is named `onTabSelected`. The name reads like a tab-selection callback, which misleads anyone implementing or reading a subclass. It should be renamed to say what it returns, with behavior unchanged.

ValidationFragment's `initData` wires the code-button click to `presenter.sendValidationCode(getPhoneNumber(), imgArea.getValue(), onTabSelected())`. The third argument is an integer each subclass hard-codes: RegisterFragment returns 0, ResetPwdFragment 1, TelBindFragment 2, TelChangeFragment 3 and UserEditPwdFragment 4. None of these involve tab selection. The value is a constant identifying which kind of SMS code the screen requests, and the `on…` prefix wrongly suggests an event handler the framework calls. I'm renaming the abstract method to `getSmsCodeType`, which follows the naming of the sibling `getPhoneNumber` hook.

A rename is enough here. Replacing the int with an enum or named constants might be better later, but it would also change the presenter's signature. Every override has to be renamed together, or compilation fails. The `@Override` annotations should make any missed override show up at compile time. I'll still search the project for any other `onTabSelected` callers. The returned values must stay exactly as they are, so a test should confirm each screen still passes the same code type to `sendValidationCode`.